Several UI classes hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember what those numbers mean, or rely on comments. The code should state visible, invisible or gone directly, so intent is clear and easier to maintain, with behaviour unchanged.

In ZhenRongToggleClickListener, the click handler shows or hides the fourth child of leftList, but only when the list has a footer and getChildAt(3) is non-null. It then swaps the arrow image. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. I am replacing those literals with the named constants. This class already implements View.OnClickListener, so View is probably already resolvable here and no new import is needed. Files that lack it, like QiYuWheelListener and CardDefendAnimListener, need android.view.View imported.

Comments elsewhere that only decoded a literal ("8 is View.GONE") become redundant and should go or be reworded. The footer/child guard and the arrow resource IDs stay exactly as they are. Since the constants equal the old literals, behaviour cannot change. A test would only confirm that toggling still shows and hides child 3 as before.